The USRP session does not follow the peer's registration protocol. After the first registration it sends a heartbeat that carries the local UDP port instead of the selected talkgroup. Incoming datagrams go to a per-client handler, so a REG:OK from the peer, a request to register again, or an auth challenge are not handled the same way as the rest of the USRP client. The session should announce the configured talkgroup and handle peer control messages consistently, so the user lands on the chosen talkgroup when they connect.

Right now `UsrpSession.run` opens the socket and starts the player thread. It then registers with "REG:DVSWITCH:<callsign>" through `client.sendCallsign`, waits 80 ms, and calls `client.sendHeartbeat(port)`. That heartbeat passes the UDP port where the talkgroup should be, so the peer gets the wrong value. Received datagrams go to `client.handlePacket`. Status text goes through `showTxtMsg` on the service.

The USRP client now has companion helpers: `UsrpAudioClient.sendText` for control strings and `UsrpAudioClient.handlePacket` for incoming datagrams. Peer replies run as tasks. One re-registers with the same REG:DVSWITCH string. One answers REG:AUTH. One, on REG:OK, sets `started` and sends `sendHeartbeat(client.talkGroup)`. So the session should use the same helpers: `sendText` for the first registration, `client.talkGroup` in the first heartbeat, and the static `handlePacket` in the receive loop. That way every packet takes one path.

The port still matters, so I store it on the client with `client.port = port` before the socket is created, probably for code that needs it later. The service's message method is now `showMessage`, so all three call sites change: socket error, the "Terhubung USRP" notice, and RX error. The callsign fallback to "N0CALL" and the PING packet stay as they are. A test should check that the first heartbeat carries the talkgroup and not the port, and that a REG:OK arriving in the receive loop reaches the registered handler. The periodic 15 s heartbeat loop probably passes the port too and needs a look.